When the bind-success screen is left before its five-second countdown ends, for example with back, the countdown keeps running. It then opens the main screen anyway. Leaving that screen early should stop the countdown, so nothing opens afterwards.

Right now BindSuccessActivity builds an anonymous CountDownTimer(5000, 1000) inside the view setup. Its onTick updates tv_second, and its onFinish opens MainActivity. Nothing keeps a reference to the timer, so it cannot be stopped. If the user goes back or the activity is destroyed early, the timer keeps ticking, touches a dead screen's views, and then launches the main screen uninvited. Other screens in the app have the same kind of leak with their captcha countdowns and handler runnables, and they probably need the same fix.

I'll store the timer in a field and override onDestroy to cancel it before calling super. Here the timer is created unconditionally during onCreate's view building, so no null check is needed. That differs from the captcha screens, where the timer exists only after a successful request. A test should finish the activity within five seconds and check that MainActivity never starts. If the activity is left alone, it should still start after the countdown.